Every composable body in the proposal and estimate screens writes its composite key hash through a call to `A1.d_2.n`. That name says nothing about what the call does, and the same helper class is also used elsewhere for building strings. A reader cannot tell from the call site that it is updating the composer's key hash. The same intent should read the same way everywhere. Key-hash updates should go through a clearly named shared utility, and behaviour must stay exactly as it is.

In this class, three places emit a layout node. Each one sets the measure policy and the density locals, then checks `composer.O_3 || !Intrinsics.areEqual(composer.G(), compoundKeyHash)`. If that check passes, it calls `A1.d_2.n(hash, composer, hash, setCompositeKeyHash)`, and after that it sets the modifier. The guard is correct and stays as it is. The problem is only the callee: `A1.d_2` has a name that is unclear, and it is also the place other files call (as `h`) to concatenate label text. The intent is lost at every call site.

I will route these calls through `util.HashCombiner.updateCompositeKeyHash` and keep the argument order unchanged: hash, composer, hash, setter. I will add the import. A local private helper in each class is one option, but there are many sibling classes (`EstimateFormContent`, `ProposalFormLambda`, `QuoteComposables`, `ProposalScreenLambda`, `ProposalWizard` and others) that all repeat this pattern, so one shared utility is better. Those files need the same swap, and the string call `A1.d_2.h` in `EstimateFormContent` should move to `HashCombiner.concat`. I still need to check whether `HashCombiner` already has these methods with matching signatures, and whether it delegates to or replaces `A1.d_2`. The second and third calls in this class reuse a single `setCompositeKeyHash`/`setModifier` across two nodes. That reuse should stay as it is.

A test should pin down that the key hash is still written only when `O_3` is set or the stored value differs from the hash, and that it is applied before the modifier. Recomposition with an unchanged hash should not write it again. The PERT label text in `EstimateFormContent` should come out the same as it does now.